When the clip list is handed to the main track again, the track drops its ending clip even if that clip is still in the new list. Thumbnail loading is also deferred until the view is attached to a window, so a detached track, such as one driven in a test, may never show frames. The preview should also be able to refresh the track from the clips it was built from, without resetting the track when nothing changed.

Right now `setSceneList` always sets `mEnding` to null before copying the list. Re-sending the same clips therefore loses the ending. I only want to drop it when the new `mScenes` no longer contains it. `onClipsChanged` and the missing-thumbnail path in drawing both schedule loading through `View.post`. That probably waits for the view to be attached, which is why a track that is never attached to a window never loads. I will post through the `mMain` handler instead. I still need to confirm that `mMain` is bound to the main looper, so `startLoadPicture` keeps running on the UI thread.

The preview also needs an entry point that takes the list it was built from. If that list is non-null and differs from `mScenes` by `equals`, the track adopts it through `setSceneList`. Otherwise it calls `startLoadPicture(2)`, so existing thumbnails are not cleared for no reason. A null list falls into that second case. Callers on the preview side will need to be pointed at it.

A Robolectric test should build two image clips, one red and one blue, on an unattached track. It should idle the main looper until worker thumbnails arrive, check the frame colours, and check that tapping a clip reports its index.